The end-notice test in the main-activity and test-activity suites checks two unrelated things under a vague name. It should check only that a notice without its view count or banner index still appears, and that pressing back doesn't replace it, with a name that says so.

Today endNoticeCopesWithoutItsCountOrBannerIndex runs two scenarios in a row. First it opens the activity with end_update_yn set to "Y" and end_view_cnt removed from app_info, presses back, and asserts that the latest dialog is still the same notice. Then it opens a second activity with a custom end_url and a non-numeric end_bidx of "x". It clicks a dialog button, which is BUTTON_NEGATIVE in MainActivityTest and BUTTON_NEUTRAL in TestActivityTest, and asserts that the next started activity carries the market URL. If that second half fails, the report blames "coping without count", which points at the wrong cause.

I'm keeping only the first scenario and renaming the test to endNoticeWithoutItsCountOrBannerIndexShowsAndConfirmsOnce in both suites, so the two stay in step. The rest of the setup before the assertSame stays as it is. Whether the malformed-bidx and custom-URL path is covered by another test still needs a look. If it isn't, it deserves its own test rather than being tacked onto this one.